Keep the saved login password in the "Login" preferences ("Pas") encrypted with AESEncryption. Today LoginActivity, LoginActivity3, Splashscreen and Splashscreen2 all write it as plain text. Automatic re-login on later launches must still send the plain password to "userlogin".

The splash screen reads "Unm", "Pas" and "BASE_URL" from preferences. If any of them is non-null, it passes them straight to getdata. After a successful response it writes the entered password back under "Pas" as typed. So the preferences hold the plain password, and getdata assumes that too. The login screens now save AESEncryption.encrypt(inputPassword). If the splash screen kept both habits, it would send ciphertext to the server and overwrite the encrypted value with plain text. So here I decrypt "Pas" right before calling getdata, and on success I store the encrypted form of the entered password instead of inputPassword. Splashscreen2 needs the same treatment, including its offline lookup through database.users().getUsers.

Edge cases: the guard uses ||, so "Pas" can still be null when getdata runs. I need to check how decrypt handles null. Installs with an old plain-text "Pas" probably fail to decrypt, and that path also needs a look. A test should launch, log in, relaunch and pass through Splashscreen. It should check that "Pas" equals the encrypted value after every step, and that the third "userlogin" request carries the plain password.